The shared-media viewer returns results to the group call screen using bare magic numbers: 9457 as its result code when finishing, and 0 as the result code on a temporary disconnect. The codes should come from one agreed place that the call screen also uses, so the two sides cannot drift apart silently and the intent is readable.

Right now ViewSharedMediaActivity's finish path calls setResult(9457, intent). Its onTemporaryDisconnect callback calls setResult(0). Whoever consumes the result has to match 9457 exactly, and nothing ties the two sides together. The group edit flow has the same problem with 1125, and I'm fixing it alongside. There, GroupCallActivity requests with 1125 and GroupEditActivity replies with 1125. GroupCallFragment looks like the natural owner of these codes, so I reference GroupCallFragment.VIEW_SHARED_IMAGE here.

I need to check that VIEW_SHARED_IMAGE exists on GroupCallFragment with value 9457, and that it is public. Whatever reads this result probably compares against 9457 or against that constant, and the behaviour should not change. For the disconnect case I use RESULT_CANCELED rather than a new constant. That is the framework's meaning of 0, so the value stays identical. A test should confirm the same result codes come back for a normal finish and for a temporary disconnect.